SupportService can crash after it is destroyed. A stats worker running on a background thread may finish after onDestroy has cleared the worker manager and the handler. Its completion callback then calls into a null manager. A stats message still queued on the handler can also arrive once teardown is done. Late completions and queued messages should be ignored quietly once the service is gone. Separately, the rescheduling callback has to say which job to reschedule, because several job types can run at once.

Today onDestroy unregisters the receivers, stops all workers, and then nulls mWorkerManager and mHandler. onWorkerJobFinished may run on a worker's background thread. It calls mWorkerManager.removeWorker(pJobId) with no check, so a worker that completes after teardown dereferences null. I'll make onDestroy and onWorkerJobFinished both synchronized on the service. That way teardown can't interleave with a completion, and the completion returns early when mWorkerManager is null. A local null check alone would still race with the assignment in onDestroy, so the shared lock is what makes the check hold. Before nulling mHandler I also call removeCallbacksAndMessages(null), since a queued stats message could otherwise reach the manager after it is gone.

The WorkerCallback interface is changing reschedule() to reschedule(int pJobId), because WorkerJobService now tracks parameters per job id. Here I only match the signature and keep the body empty. A test should call onWorkerJobFinished after onDestroy and expect no exception. It should also check that no handler message is delivered after destroy.